In HomeFragment, the home list-building code copies the live list a second time before inserting the banner row, and it keeps the list in a reassignable variable only to allow that copy. This is redundant and obscures intent. The list should be built once and held in a read-only reference, with the banner behaviour and final list contents unchanged.

When homeData is non-null, the code turns it into a mutable list, flags the first item, and builds bannerItem with isBanner = true and the banners data. It then calls toMutableList on the list again and assigns the result back. It inserts the banner at index 0 only when banners is non-null, and passes the list to initPage. That second copy does nothing useful. The list is already a fresh MutableList produced from homeData, so copying it again only allocates a duplicate. Because the item objects are shared between the copies, the flag set on the first item carries over anyway.

I'll drop the reassignment and declare list as val, which makes it clear the reference never changes. Mutations through add still work on a val MutableList. Behaviour stays identical in every case: with banners, the banner sits at index 0 and the flagged live item moves to index 1. Without banners, the list is just the live items. An empty homeData skips the flag because of firstOrNull. A test should check that initPage gets the same ordering and flags in each of these cases.